The reference list cache no longer builds. It reads fields that its cache entry type does not have, and that entry type still holds a chat thread even though the cache stores messages in it. The list needs to compile and keep working as before: a message that has not changed keeps its already built item, and the stored copy of that message is refreshed.

Right now the cache looks up an entry for each message. If `ChatInputKt.isSameMessage` says the cached message matches, it replaces the stored message with the newer one and reuses the built group. If not, it rebuilds through `ChatInputKt.buildMessage` and keeps the old instance when the rebuild is equal, so identity checks further on still see no change. In that case it also stores a fresh entry under `messageId`. The problem is that this code reads `thread` and `group` on the entry, but `ThreadEntry` declares `view` and `viewBinder`. Also, `view` is typed as `ChatThread`, while what gets stored there is the message being built, which has a `messageId`.

I'll change `ThreadEntry` so that `view` holds `MessageUi`, and update the cache to use `view` and `viewBinder`. I'm not renaming the entry's fields, because its own doc comment already gives the intended roles: `view` can be replaced, `viewBinder` is fixed at construction. That is exactly how the cache uses them, and other callers probably depend on those names, which I'll check. A null cached entry and a null build result must behave as they do now. A test should check three things: an unchanged message returns the same item instance with its stored message updated, a changed message is rebuilt, and an equal rebuild keeps the previous instance.